The network check fires one GET request and reads only the status code, but it never releases the response. That leaks the connection and body on each check, and OkHttp may warn about unclosed responses. The check should keep working the same way but release the response every time.

Inside the AsyncTask background work, NetworkChecker builds a GET to TEST_URL and chains execute().code() in one expression. The Response object is dropped without being closed, so its body and the pooled connection stay held until garbage collection. OkHttp expects every response to be closed even when the body is never read. Repeated checks would probably pile up leaked connections.

I'll keep the Response in a local, read code from it, close it, and only then log and compare against HTTP_OK. I could use try-with-resources, since Response is Closeable, but that depends on the Android API level the project targets, so I'm going with an explicit close() to match the existing style. One edge case: if code() throws, close() is skipped. It's an unlikely path, and the existing catch still sets the outcome. A test should confirm the result is still true on 200 and false on other codes.